The engine init-failure codes (99501, 99503, 99504, 99505, 99507) are written as bare numbers at each call site in the SOE engines. That makes them hard to find, easy to mistype and easy to let drift apart. They should come from one named shared definition, and the values callers receive must not change.

In SOESTEngine, the literal 99503 appears in two places. One is onInitEngineFailed, where it goes into initError. The other is the start path, where callback.error reports the accumulated init error and the interval since it happened. The other engines do the same with their own literals: ChiVox uses 99501, Clio 99504, Pierus 99505 and ZhiYan 99507. Nothing ties the two ST sites together, so a later edit could change one and not the other. I'll put named constants in SOEConstant, for example INIT_FAIL_ST, and use them at every site. I prefer that to a per-class private constant because the codes form one namespace across all engines and callers probably compare against them.

Each constant has to keep the exact old value. The message text and the third argument to SOEError.error (0 for ST) stay as they are. The comments in Clio and Pierus still mention 99504 and 99505. That is fine as long as the values don't change, but I should check them. A test should assert that an ST init failure still reports 99503, and that each other engine keeps its own code.